When a shopper picks the pickup delivery method, the address form hides and the shop's checkout page starts loading, but nothing appears, so there is no way to choose a pickup location. The checkout page should be visible while pickup is selected and hidden again when the shopper switches back to shipping. Separately, the address prefill in the shipping screen should use the app's shared way of filling the form from a saved address, not a copy of that logic here.

When the method is "pickup", the switch handler sets `pickupSelected`, hides `formLayout` and loads the checkout's `webUrl` into `webView`. It also sets `checkoutContainer` to GONE whatever the method is. So the checkout page around the web view never shows, even though the field's own comment says that is where pickup gets chosen. The fix is to tie that visibility to the same `pickup` flag used for the form: VISIBLE when pickup, GONE otherwise. The form and the checkout container then swap cleanly in both directions. I also want the comment on `checkoutContainer` to say plainly that this is where pickup is chosen.

In the view setup, the address is null for an "addressCreate" request. Otherwise it is the first non-null of `selectedAddress`, the application's selected or shipping address, or the checkout's shipping address. The form is filled inline: each entry in `inputs`, then company and address2, then `countryCode` is cleared and the country is selected by `countryCodeV2`, falling back to `countryCode`. I'd rather run the project's existing `ProductOptionsRunnable` in its address mode, passing the fragment and the address. That keeps one fill routine instead of a copy that can drift. I still need to confirm that mode covers everything the inline code does, especially company and address2, clearing `countryCode` first, and the `countryCodeV2` fallback.

A test should check that choosing pickup shows `checkoutContainer`, hides the form and loads the `webUrl`, and that switching back reverses both. It should also check that an existing address still fills every field and the country picker, and that "addressCreate" leaves the form empty.